When the bottom sheet is fully expanded and resting, a fling on the scrollable content inside it is swallowed by the sheet, so the inner list never flings. The sheet should take the fling only after it has actually been dragged toward Collapsed; otherwise the content should get the velocity.

In `onPreFling`, the connection takes the fling whenever `sheetState.currentValue` is Expanded and `sheetState.progress(SheetState.Expanded, SheetState.Collapsed)` is anything other than 1f. As I read the progress semantics, 0 means resting at Expanded and 1 means at Collapsed. That makes the check backwards. A fully expanded, untouched sheet has progress 0, passes the test, and reports the whole `available.y` as consumed. The child scroller then gets `Velocity.Zero` and stops dead. The intent is the opposite: capture only when a pre-scroll has already pulled the sheet partway toward Collapsed, so the settle can snap it back or down. Comparing against 0f instead of 1f expresses that. The existing comment also needs to say "above 0" instead of "short of 1".

I'm keeping the exact-equality style instead of switching to a threshold. A resting sheet should report exactly 0, and a threshold would add a tuning knob. One edge case: progress of exactly 1 while `currentValue` is still Expanded now gets captured. That is fine, because the sheet is mid-transition and settling is what it needs. The mutex-guarded settle path stays as it is. A test should pin two cases. A fling on a fully expanded sheet must reach the child with its velocity. A fling after the sheet has been dragged partway must be consumed and settle the sheet.